The web socket client's code is hard to read because several names don't say what they hold or do. The private method that handles the server's reply to a position upload is named as if it sends the upload, while the log records inside it already label the step as result processing. Local variables such as the connection setup object, the parsed JSON reply and numbered log builders have terse or numbered names. I want these names to describe their roles so the connect and reply-handling paths are easier to follow, with no change in behaviour.

Today the client builds its connection settings in a local called `rs` of type `ry`. It sets the service URL (the custom server URL when `SctxSettings.customServerEnabled` is on, otherwise `SERVICE_URL`), the order id, the SDK config, and a key. That key is `SctxSettings.testKey` when it is non-empty, otherwise `mj.f(context)`. The object is then passed to `new rw(context, rs)`. When a message with `bizType` 201 or 202 arrives, the handler resets `retryCount` and calls `uploadPosition(info)`. That method does not upload anything. It ignores an empty body, records the response, parses it, and reads `errcode`, `errmsg` and `errdetail`. It logs failures and fires a callback from a `finally` block.

The problem is naming, not logic. `uploadPosition` reads like the sender, but it only consumes the ack. The `LogRecord` entries inside it already use "processUploadPositionResult" as their label, so the method name and its own log tags disagree. I'll rename the method to match the tag, which makes logs and code line up without touching any log text. The other names are cosmetic in the same way. `rs` becomes `config`, since it is the settings object handed to `rw`. `obj` becomes `json`. `builder3` and `builder4` become plain `builder`, matching the `builder` already used in the `errcode` branch.

I could rename the classes `ry`, `rw` and `mj` or their one-letter methods, since those are even less clear. But they are types outside this file, and their meaning is unclear from here. Renaming them would spread well beyond this client. I'll limit the work to names owned by this class: one private method and a few locals. Changing the log label instead, to match the old method name, would move in the wrong direction, because it would alter log output that people may search for.

Reusing `builder` across the `if` body and two separate `catch` blocks is legal in Java. Each block is its own scope and none of them nests inside another. I still need to confirm there's no field or outer local named `builder`, `json` or `config` that these would shadow in a confusing way. The behaviour in the `finally` block must not shift. The early return for `errcode` 0 or 10000 sits inside the `try`, so the callback still fires on those codes. I'm only renaming, and the surrounding comment already documents this, so I leave it as it is. The empty-input early return happens before the `try` and stays untouched.

Since the method is private, the only caller should be the 201/202 branch in this class. I'll update that call. A search of the project for `uploadPosition` is still worth doing, in case reflection, a test, or a comment refers to it by name. No public surface changes.

Tests should hold behaviour fixed rather than probe the names. Useful cases are an empty `tsInfo` producing no callback, `errcode` 0 and 10000 still producing the callback with that code, and a non-success `errcode` producing a warn log with the JSON text. An `SctxException` path should report its code and detail, and malformed JSON should hit the generic error log. On the connection side, a test can check that a non-empty test key still wins over the context-derived key and that the custom server URL still overrides the default.